The fetal heart controller's accessor for the first measurement time has an unclear name with a trailing "2" that hints at a second variant. Callers in the history screen and the list controller should use a plainly named accessor, with no change in behaviour.

Right now `FetalHeartListController.readFirstMeasureTime2()` only returns `((FetalHeartCache) getData()).readFirstMeasureTime()`. The "2" suffix is unclear and suggests a second version that differs in some way, when it is a plain pass-through. I am renaming it to `getFirstMeasureTime()`. I could reuse the cache's `readFirstMeasureTime` name, but a getter-style name separates the controller accessor from the cache method it wraps. This is a pure rename, so the null checks and the seconds-to-milliseconds conversions at each call site stay as they are.

Every caller has to move over. In the list controller, the month-start logic calls it twice, once for the null check and once before multiplying by 1000. The history fragment does the same before `setMinDate(... * 1000L)`. Other callers across the project probably exist and still need a search so nothing stays on the old name. A test should confirm behaviour is unchanged. With no first time, the date switch's min date is the current time and `startMonth` is null. With a stored time in seconds, the min date equals that value times 1000.